The ad listener base class and the native ad type carry "2" suffixes, AdListener2 and NativeAdBase2, that say nothing about what they are. Every listener that handles loaded ads, including the speed-test ad binder, inherits this naming. The maintainer wants clearer names for both types, used consistently everywhere, with ad behaviour left exactly as it is now.

The binder for the speed-test screen extends AdListener2. When an ad loads and the owning presenter is running, it checks whether the ad is a NativeAdBase2 and, if so, casts it and makes the ad view and frame visible. Outside that running state the ad goes into AdCache instead. Nothing about that flow is wrong. The problem is the "2" suffix on the base listener and the native ad class, which hides what each one means. I'm renaming them to AdEventListener and NativeAdBase. I'm not keeping aliases or wrappers because the old names carry no meaning worth preserving.

This is a pure rename, so the binder only needs its imports, superclass, instanceof check and cast updated. The same edit goes into the other listeners: dialog, result, welcome, main back, main native and reward result. A few of those also pick up clearer parameter names along the way. The type declarations themselves, and any other code that still uses the old names, probably need a look across the project. A successful compile is the main check. A useful test is that a native ad delivered to a running presenter still becomes visible, and one delivered to a stopped presenter is still cached.